The record adapter code for sleep recordings still goes through the old `CTX` helper to get a fallback context for string lookups. It also posts its flow-bus events through the terse `ApplicationScopeViewModelProvider.a()` and `EventBusCore.d(...)` calls. The rest of the app is moving to `CustomApp` as the single way to reach the application context, and to the descriptive event-bus method names. This file should follow the same conventions so the app has one consistent way to reach these. Collect, export, share and delete should behave exactly as they do now.

Right now this adapter helper resolves localized strings with `ActivityStackManager.getCurrentActivity() ?: CTX.get()`. It does this in several places: the favorites-success toast, the subscribe tips passed to `SleepCommonVipUnlockDialog`, and the title, body, confirm and cancel texts of the delete `SleepCommonTipDialog`. After collecting and after deleting a record, it takes the event bus with `ApplicationScopeViewModelProvider.a() as EventBusCore` and posts `SleepRecordPlayEvent` or `SleepRecordPlayAltEvent` through `core.d(event, Class.name)`. Those names say nothing about what they do, and `CTX` is a separate context holder that the project is dropping in favour of `CustomApp`.

This is a coordinated migration. Other files in the same sweep swap `CTX.getContext()` and `CTX.getAppContext()` for `CustomApp.getContextWrapper()`, and swap `CustomApp.getApp()` for `CustomApp.instance`. They also swap both `a()` and `getEventBus()` for `getApplicationScopeViewModel()`, and `d(...)` for `postEvent(...)`. So the target names already exist on the shared types. My job in this file is to point every call at them and remove the `CTX` import.

For the fallback context I have two options the neighbouring code suggests: `CustomApp.instance` or `CustomApp.getContextWrapper()`. This file only needs an object it can call `getString` on, and the fallback matters only when no activity is on the stack. I'm choosing `CustomApp.instance`, the same form the book shelf fragment uses. I'm not adding a local helper to collapse the repeated `ActivityStackManager.getCurrentActivity() ?: ...` expressions. That would widen the change beyond a rename and make it harder to compare with the sibling files, which keep the same inline shape.

The event posting has to keep its semantics. The event key is still `SleepRecordPlayEvent::class.java.name` or `SleepRecordPlayAltEvent::class.java.name`, so observers that subscribe by class name keep matching. The collect path still switches to `Dispatchers.Main` before posting. The toast still fires only when `item.fileEntity.isCollect` is true. I still need to confirm that `getApplicationScopeViewModel()` returns the same singleton `a()` did, so the cast to `EventBusCore` stays valid. I also need to confirm that `postEvent` takes the same (event, key) argument order as `d`.

One edge case is timing. `CustomApp.instance` has to be initialised before any of these callbacks can run. That is probably true, because they are all triggered by user clicks long after `Application.onCreate`, but I'll check how `instance` is assigned. Another is that the localized strings come from the application context when no activity is current. That matches today's fallback, so language behaviour doesn't change.

Any other file that still imports `CTX` or calls `a()`, `d()` or `getEventBus()` on these types needs the same treatment before `CTX` can go away. I'll search the project for remaining uses. A test should pin two things. First, collecting a record posts exactly one `SleepRecordPlayEvent` under its class-name key and shows the favorites toast only when `isCollect` is true. Second, confirming delete removes the file and posts `SleepRecordPlayAltEvent` under its key. A compile of the whole module will catch any leftover reference to `CTX` or the old method names.